The intervention counter chip in the care plan view uses generic "filled/unfilled" styling. It should read clearly: grey while an intervention still needs completions, and green once the required count is met. That way users can tell at a glance which interventions are done.

Right now ACCarePlan2InterventionCounterView styles its chipCounterView with setUnfilledStyle in init and flips between setFilledStyle and setUnfilledStyle in bind. The choice depends on whether count reaches maxCompletions, or 1 when there is no maximum. The logic is correct. The problem is the styling vocabulary. The chip component probably now has explicit colour variants, a grey chip and a green chip. I want the counter to use those so the done and not-done states match the palette used elsewhere. I keep the isFilled condition exactly as it is and only swap which style call each branch makes.

The init default has to change too, otherwise the chip would start in the old style before bind runs. I leave the shades_900 text colour and the click listener alone. I still need to check whether the old filled/unfilled methods are used anywhere else in the project, and remove or migrate them in the chip class. A test should pin down the boundaries. It should check for a grey chip when count is below maxCompletions, green when count equals it, and green at count 1 when maxCompletions is null.